After taking a photo in the publish screen, the app adds the new image tile to the photo grid even when saving the processed bitmap to the cache file fails. The grid then shows a broken entry that points to a missing file, and the user is never told anything went wrong. A failed save should leave the grid untouched and show the user a clear failure message.

In the camera result handling, the code builds a timestamped .png path in the disk cache and calls writeBitmapToFile with tmpBitmap. It then inserts localfile into imgGridAdapter's data list just before the trailing FOOT_IMG add tile, and drops the last entry once the list holds more than 5. The insertion happens no matter what writeBitmapToFile reports, so a failed write still puts a path to a missing file into the grid. Only a thrown FileNotFoundException skips the insert. The caller currently ignores whatever writeBitmapToFile returns.

I will capture that result in a local `written` that starts as false, so the exception path also counts as failed. I will run the add-and-trim step only when `written` is true. setAdapter still runs either way. The camera original is still deleted unconditionally, as the comment says. After that deletion, if `written` is false, I show a toast with R.string.bitmap_save_failure. I still need to check that this string exists in the resources. A test should confirm that a failed write leaves the list size and the add tile unchanged and shows the toast. It should also confirm that a successful write still caps the list at five photos.